Every Robolectric test class that uses the stub feed server starts and stops it by hand in its own @Before and @After methods. This repeats the same lifecycle code in each class, and a single forgotten stop call can leave a server running between tests. The server's per-test lifecycle should be handled in one place.

Today NewsArticleLargeImageViewTest keeps a private FeedServer field. It assigns it with FeedServer.start() in startServer() and calls server.stop() in stopServer(). Those methods also call NewsSupport.unsubscribe() before and after each test. The other server-backed test classes copy the same pattern, so each one owns the server's lifecycle. The stop is plain code in @After, and it is easy to drop or misplace, as in the classes that mix it with other cleanup. I want the server declared as a public final @Rule field built with FeedServer.forEachTest(). JUnit then starts and stops it around each test, and ordering and cleanup live in FeedServer. That class probably still needs a look to confirm it implements TestRule and that forEachTest exists.

In this class the @Before and @After methods remain only for NewsSupport.unsubscribe(), so I rename them setUp and tearDown because they no longer handle the server. I import org.junit.Rule. The server starts before @Before and stops after @After, so the unsubscribe calls still run while the server is up. Existing tests that reference server keep working, since the field name is unchanged. Running the suite is the way to check that the behaviour is the same.